In the bookmarks screen, a failed delete after swiping a bookmark leaves that row stuck in its swiped-away state, even though the bookmark is still in the list. The user gets no message and no visible sign that the bookmark remains. A failed delete should bring the row back into place. Bookmark rows should also lay out correctly against the list they sit in. The adapter should belong to each fragment instance rather than being shared statically across instances, so that one fragment's rows are not driven by another's adapter.

Today onDeleteResponse only acts when DsApiUtilities.hasResult(response) is true. On success it removes the bookmark at index through viewModel.removeBookmark, calls adapter.notifyItemRemoved(index), and switches between recyclerView and contentLayout depending on viewModel.isEmpty(). On failure it does nothing. ItemTouchHelper has already animated the swiped view off-screen, so the row stays translated away while the data still holds it. I'm adding an else branch that calls adapter.notifyItemChanged(index). That rebinds the row and resets the swipe, so it slides back. I'm keeping the failure silent as before and updating the comment to say so. This relies on index still pointing at the same bookmark when the response arrives, which the success path already assumes.

The adapter field is static. It outlives the fragment and is shared between instances. If a new fragment is created, an old callback could notify the wrong adapter, or one that is detached. Making it an instance field keeps each fragment's notifications on its own list.

onCreateViewHolder inflates BookmarkItemBinding without a parent, so the root's layout params are dropped and things like match_parent width are lost. I'll inflate R.layout.item_user_bookmark through DataBindingUtil.inflate against parent with attachToParent false. I should confirm that layout is the one that generates BookmarkItemBinding, so the cast to the view holder's type holds. A test should swipe a row, return a failed response, and check that the row is still displayed at full position and width. It should also check that a successful response removes the row and shows the empty view once the list is empty.